The input-gain sender in the sound-channel routing screen is hard to read. Its parameters are called `newchout_int` and `_chOut`, yet one is the input-channel code and the other is a gain value. It also copies the gain into a throwaway local before packing it. Clarify the names and drop the redundant copy, without changing the bytes sent to the device.

`MySeekBarChange(String newchout_int, int _chOut)` takes the input code (00–05) and the gain. It copies `_chOut` into `te` and packs `te` into four bytes, low byte first, so -6 becomes FA FF FF FF. It then builds the frame as AA, the output code from the field `ch_out`, 12, the input code, the four gain bytes, and BB. The parameter names suggest "output channel" even though the field `ch_out` is the real output code. That makes the frame line easy to misread. I'll rename the parameters to `ch_in` and `gain`, shift from `gain` directly, and use `ch_in` in the frame string. I'm renaming in place rather than adding a helper, which matches the same small cleanup in the other senders (`ii`, `te`, `zero`).

Behaviour must not change. The shifts, masks, byte order and frame concatenation stay identical, so negative gains still sign-extend into the upper bytes. Callers pass arguments by position, so they don't need edits, though the name `ch_in` must not clash with anything visible inside this method. A test should check that, for input "02" and gain -6, the frame reads AA + ch_out + 12 02 FAFFFFFF BB, exactly as before.